The middle login screen is out of step with the rest of the app. Its network calls, lifecycle binding, top-bar setup and loading-dialog dismissal go through unclear short names that no longer match the HTTP, RxJava 3, RxLife and QMUI APIs the project uses, so it does not build. The WeChat API host is hard-coded instead of coming from shared configuration. Opening registration should hand its result back to this screen, and login should open the new login screen. The "user agreement" and "privacy policy" links currently open each other's documents. All of this should work again without changing login or registration behaviour.

Today MiddleActivity handles four requests: the WeChat access token exchange, the WeChat user info fetch, password login against api/dologin, and WeChat-user registration against api/doRegister. Each is built through names like r.k, r.p, t.s, b, g(h_2.c(this)) and then subscribed with f_2.a(onResult, onError), where the callbacks are anonymous g.a.a.e.c classes whose only method is a. What those names mean is unclear, and none of them is the API the rest of the project is moving to. RegisterActivity and VipActivity are being moved the same way, and the new Kotlin LoginActivity already calls RxHttp.postForm(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(...). This screen has to follow that pattern or it will not compile against the same libraries.

The approach is a direct mapping that keeps the behaviour of every call. GET requests become RxHttp.get(url), and form posts become RxHttp.postForm(path) with add for each field. The same appid, username, pwd, loginType and nickName values are sent in the same order. Parsing stays asClass with the same model classes, and lifecycle binding becomes to(RxLife.toMain(this)), cast to ObservableLife so the local variables stay typed as they were. The callbacks become io.reactivex.rxjava3.functions.Consumer with accept. I am keeping the anonymous-class form and the existing bodies rather than switching to lambdas, so the success and error branches stay exactly as they are. That includes the errcode check on WechatUserInfo and the messages shown to the user.

The two WeChat URLs currently embed the API host inline. I want them built from one shared config value that is prefixed to the sns/oauth2/access_token and sns/userinfo paths. The config value therefore has to end with a slash, and I need to check that. The format placeholders and argument order do not change.

Some UI calls need the same treatment. The top bar's q and g become addLeftImageButton and setBottomDividerAlpha(0), which match what LoginActivity does. The static dismissLoading helper now calls dismissTipDialog, the name LoginActivity uses, so it probably lives on BaseActivity. The login button now calls LoginActivity.Companion.start, since the screen is Kotlin and the launcher sits in its companion object. Registration gets an ActivityResultLauncher field created when the activity is constructed, through RegisterActivity.launcher.register(this). Creating it as a field matters, because result launchers must be registered before the activity is started. Registering inside the click handler would throw. launcher.start then takes that launcher. What this screen should do with the registration result still needs a look.

The agreement links are a plain bug. The userAgreement view opens PrivacyActivity with 0 and privacyPolicy with 1, which is the reverse of what the document indices appear to mean. I will swap them, and check inside PrivacyActivity which index is which.

Tests should pin down a few things. The form fields sent for login and WeChat registration must be unchanged, including loginType "2" and the nickname. The WeChat URLs must come out correctly when built from the config host. Tapping each agreement link must open the matching document. Starting registration and returning from it must not crash. The loading dialog must be dismissed on error, for every request.